The activities are cluttered with explicit casts on every findViewById call, such as (CustomTextView), (LinearLayout), (Toolbar) and (ListView), and with redundant response.toString() calls in the Volley response logging. Lint and the IDE flag these as redundant because findViewById is generic in the current support library. The profile screen and its sibling activities should drop this noise so the view-binding code is shorter and easier to read, with no change to behaviour. Every screen should still find and show the same views, titles and logged responses as it does today.

ProfileActivity's onCreate looks up the toolbar, its title text view, the two tabs, the two panels and eleven customer detail fields. Each of these results is cast by hand to CustomTextView, LinearLayout or Toolbar. The target fields and locals already have those types, and findViewById now returns a generic T that is inferred from the assignment target. The casts therefore repeat what the compiler already knows. In the Volley onResponse callback, the response parameter is already a String, so calling toString() on it while building the log message adds nothing.

I will remove every such cast and keep the left-hand types exactly as they are, so type inference gives the same result. For toolbar.findViewById, the View version of the method is generic in the same way, so the titleToolbar lookup can lose its cast too. I will keep the string concatenation in the log call as it is. Concatenating a String gives the same text with or without toString(). The one behaviour difference is that a null response would log "null" instead of throwing, which probably never happens with StringRequest. I could add a view-binding library or a helper in a shared base class, but that is a bigger refactor than this cleanup needs. Plain inference keeps the change mechanical.

The main edge case is an ID whose XML view type does not match the field type. Today the explicit cast would throw ClassCastException at that line. With inference it still throws a ClassCastException at the assignment, so failures look much the same. I am not changing any IDs or field types, so the mapping should stay correct. The same cleanup should go into PlayReportActivity, for its toolbar, title and listView, and into HomeActivity, for totalUSER, btSubmit, llProfile, playingReport and the bindCell helper. While I am in HomeActivity I can also drop the extra parentheses around SharedPrefData.PREF_LOGINID.

No logic changes, so the check is that the project compiles against a library version with generic findViewById. A smoke test should open the profile screen and confirm the "My Profile" title, the tab switching and the filled-in fields all work. It should also confirm the play report list and the home submit flow behave as they did before.